The track info dialog mislabels and leaves out information. When a track has no title tag, the dialog says the track has no title, even though the item has a title of its own in the playlist. On some screens the item's address is shown under the Description heading, which is wrong and confusing. The title line should fall back to the item's own title when the tags have none, and the address should appear under its own heading. The description section should be kept for real descriptions. Both should survive rotation, and one track's details should not carry over to the next.

Today the info dialog fills the title line only from `infoTitle`, which comes from the tags. When that is empty, `updateTrackInfoViews` falls back to the `track_has_no_title` string. The item's own title is never consulted. Separately, the show-dialog task and the info-loaded callback write `item.uri` into `infoDescription`. So on those screens the address lands in the description section under the wrong heading. `onSaveInstanceState` stores seven strings, and the restore path reads the same seven back.

I'll keep the item's title in its own field, `infoItemTitle`, rather than overwriting `infoTitle`. That way the tag value and the item value stay distinct, and the preference is applied at display time: the tag title when it is non-empty, else the item's title, else the placeholder. Where `infoItemTitle` gets filled probably belongs with the code that starts a lookup, and that needs a look. For the address I'll add `infoLocation` with its own section through `showSection`. The layout needs `location_heading`, `location_line` and `location_text`. The two callers that currently put `item.uri` into `infoDescription` switch to `infoLocation`. Reusing the description section with a different label would be simpler, but it breaks on screens that have a real description.

A lookup sets either the description or the address, not both. So in `onPrepareDialog` I'll clear `infoDescription` and `infoLocation` before starting. Otherwise a stale address from one item would sit beside a description from the next. Both new fields must also go into the saved string array, at indices 7 and 8. The restore path will then read nine entries.

The test should open the info dialog on each screen with no title tag and check that the title reads "Tone " plus the screen id. For 348020, 348658, 348747 and 354080, it should check that `location_text` shows "tone.ogg", the location heading is visible and the description heading is gone. The other screens should show the reverse. After removing dialog 2, it should add a title tag "Evening" through the metadata retriever shadow and reopen the dialog. 348676 and 348793 should then show "Evening", and the others should still show the item's title.